The bank-card payment task parses the payment response in its post-execute step just to pull out a `pay_uuid` that nothing in the task reads afterwards. Drop this dead parsing and the field it fills, so the result handling depends only on the order response it actually uses.

Right now, once the background work succeeds and both `orderResponse` and `payResponse` are present, `CardPayTask` builds a `Document` from `payResponse`. It checks for a `Result_Code` node list but then reads `pay_uuid` into the `payUuid` field. Within this file that value is never read again. The decision about success or failure comes entirely from `orderDoc` and its `Result_Code`. The extra parse costs work, and the mismatched node checks make readers think the payment response matters when it does not.

I'll remove the `payDoc` block and the `payUuid` field. `payResponse` stays as a field because the null guard still requires it, and I'll leave that condition alone. The field has package-private access, so before deleting it I still need to search the package for any other reader. A test should pin down that a paid bank-card flow still reports success from the order response with the bank-card pay type.